When the selected sticker category changes, the tab strip sometimes scrolls too far or too little, and the selected tab can stay partly off-screen. This happens after the user has scrolled the strip by hand. Auto-scrolling should bring the selected tab fully into view from wherever the strip currently sits.

In onPageSelected, the code takes the child view at the selected position and compares its right edge against viewportWidth + scrolledX. If the tab overflows, it calls smoothScrollBy for the difference. The comment says scrolledX counts only the scrolls made here. So it is a running tally that the handler keeps up itself, and the real offset of stickerScrollView never feeds into it. Once the user flings the strip by hand, the tally no longer matches the true scroll. The computed distance is then wrong, and later adjustments keep building on the stale value.

The simplest fix is to read stickerScrollView.getScrollX() right after reading the width. Then both the right-edge and left-edge branches work from the true offset. I'll keep the later scrolledX updates in those branches for now, although once the value is re-read on every selection they probably matter only within the handler itself. A smoothScrollBy still in progress could leave getScrollX behind its target; that needs a look. The comment should describe the new source of scrolledX.

A test should scroll the strip manually, then select a tab that is off-screen on the right and one on the left. It should check that each ends up fully visible.